The refresh action on the TV split-tunnelling screen, which marks the excluded-apps list as loading and then starts a background job, is written against types and helpers whose names say nothing. The fields and the launch call use unclear names such as p_2, v_2 and x_2, and the job comes from a standalone generated-style class. That makes it hard to see what the action holds or what it does. The wanted result is the same behaviour written in terms of the real Compose, coroutine and activity-back types, so the screen code can be read and maintained.

Today RefreshExcludedAppsAction keeps five captured values: the ExcludedAppsViewModel, a state list typed as p_2, a scope typed as v_2, the isLoading MutableState, and a LifecycleOwnerRef. When it is invoked it sets isLoading to TRUE first. It then builds an ExcludeAppsTvScreenKt$ExcludedAppsTvScreen$1$1$1 from the lifecycle ref and the same isLoading holder and passes it to x_2.x with flag 3. That call reads as a coroutine launch with default context and start. The companion screen file is being rewritten in Kotlin around BackHandler and LocalOnBackPressedDispatcherOwner, and its doc says back saves the selection and then leaves the screen. So the object held as a "lifecycle ref" is really an OnBackPressedDispatcherOwner.

I want to retype the fields and constructor as SnapshotStateList, CoroutineScope and OnBackPressedDispatcherOwner. The block should come from a named helper in the screen's Kt file, excludedAppsBackPressBlock, and it is started with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are exactly the defaults that the 3 mask left unset. I could keep the anonymous inner class, but the screen is now plain Kotlin, so a helper function that returns a Function2 is cleaner than a synthetic class name. I keep the field name $lifecycleRef so the callers that build this action need no change beyond the type. Those constructor call sites probably still need a look for the new parameter types. The sibling ExcludedAppsListContent gets the same SnapshotStateList retyping and now reads isSelected through its getter.

The order must hold: isLoading is set before the block is created, and the block gets that same holder. A test should check three things. Invoking the action sets isLoading to true before the launched block runs. The block receives the same MutableState instance. The launch uses the scope it was given.